The cloud shelf presenter still imports the old short-form Rx packages: disposables, mainthread, manager, observers, reactive and schedulers. It also calls the old helper names EventRecorder.onEvent, NetworkUtils.isConnected and ThreadPoolHolder.execute. The rest of the project is moving to the standard io.reactivex packages and to one set of shared helper names, so this presenter falls out of step with its neighbours and will probably not build once the old names go away. It should use the same Rx types, thread pool, connectivity check and event-recording calls as the other shelf presenters. Its behaviour must not change.

Today CloudShelfPresenter takes Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers, Disposable and DisposableObserver from bare packages such as reactive, schedulers and mainthread. It takes DisposableManager from manager and the pool from executor.ThreadPoolHolder. In the add-to-shelf path it casts the view's context to AbsLoadActivity and records the tap through EventRecorder.onEvent, which happens before the connectivity check, so offline taps are still counted. It then checks NetworkUtils.isConnected, shows the dialog and hands an AddToShelfTask to ThreadPoolHolder.execute. continueRead records its event the same way. refresh picks the cache or the network list based on isConnected.

The other presenters in the same migration, TeeShelfPresenter, ChaseRecommendPresenter and BookShelfPresenter, now use io.reactivex.* types, rx.disposable.DisposableManager and executor.ThreadPool. ChaseRecommendPresenter calls NetworkUtils.isNetworkAvailable. So the fix here is mostly to rename to match them. I switch the imports to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver, io.reactivex.Observable and its emitter, subscriber and observer types, and io.reactivex.schedulers.Schedulers. I also switch to rx.disposable.DisposableManager and executor.ThreadPool. At the call sites, onEvent becomes EventRecorder.recordEvent, isConnected becomes isNetworkAvailable, and ThreadPoolHolder.execute becomes ThreadPool.execute. The AddToShelfTask javadoc that names the pool needs the new name too. I could keep thin wrappers under the old names, but every sibling presenter drops the old names outright, and a half-renamed codebase is worse. I still need to confirm that EventRecorder.recordEvent and NetworkUtils.isNetworkAvailable exist with the same argument shapes: a context, two strings and a long for the recorder, and a context for the network check.

Order and semantics must stay the same. The event is still recorded before the network check. The offline toast and early return still come before showDialog. The dialog is still dismissed by AddToShelfTask on the pool thread. refresh still falls back to loadCacheShelf when offline. Any subscribeOn/observeOn chains further down the file should be checked too, so the io and main-thread schedulers keep their roles after the package change. DisposableManager has to keep the same add/dispose API that this presenter relies on.

For tests, a build check is the main guard. Beyond that, a test should fake the connectivity check to return false and assert three things. The add-to-shelf path still records the event, shows the toast and never schedules the task. continueRead records its event once. refresh calls loadCacheShelf offline and loadShelf(true) online.